The school notice screen misbehaves when the network or the server is unreliable. Connectivity is checked only when the screen opens, so going online or offline later is ignored until the screen is recreated. A malformed server response is silently dropped, leaving the loading dialog up with no message. A failed "load more" skips a page on retry, and a failed pull-to-refresh leaves the refresh indicator spinning. Clearing the list before reloading does not update the view. Failures should always be reported, retries should fetch the right page, and the list should stay consistent with its data.

Today `onCreate` computes `isNet` once through `ConnectivityManagerUtil.connectivityManagerUtil(this)`, and `getSchoolNoticeUsecase`, `updateNoticeUsecase` and `getNoticeReciveAnalysisUsecase` all branch on that stored value. The comment there says outright that the value is relied on until the activity is recreated. So a user who opens the screen offline and then reconnects is still treated as offline, and one who loses the connection is still treated as online. The simplest fix is to re-sample `isNet` at the top of each of those three methods. I considered registering a connectivity broadcast receiver, but that brings lifecycle bookkeeping for a value that only matters at the moment a request is made. Sampling on demand is enough, and the `onCreate` comment needs to say so.

In `onSucceed`, the parsing for request 0 uses `getJSONArray`, `getString` and `getInt`. These throw on a missing or mistyped key, and the catch only prints the stack trace. No handler message is posted, so the progress dialog shown before the request probably stays on screen, and the user gets nothing back. Routing the `JSONException` into `onFailed` with a parse-failure message reuses the existing failure path. For request 0 that means message 4: the dialog is dismissed, a toast appears and the retry popup opens. Other request ids get the plain toast through message 1. The comment above the parsing should then describe the response as reported as a failed request, not silently dropped.

Paging on failure is also wrong. Loading more probably increments `pageNumber` before calling `getSchoolNoticeUsecase`. A failure leaves it incremented, so a retry asks for the following page and one page is lost. In `onFailed` for request 0 I'll step `pageNumber` back by one, but only when it is above 1, so a failed first load or refresh never drops to 0. The refresh paths reset `pageNumber` to 1 anyway, so they are unaffected. I still need to check that every load-more path really increments before requesting, because otherwise the decrement would move the page the wrong way.

Message 4 in the handler dismisses the dialog but never calls `lv_schoolnotice.onRefreshComplete()`. After a failed pull-to-refresh or load-more, the list's refresh header keeps spinning. Adding that call beside the dismiss fixes it.

Many places clear `schoolNoticeModels` before reloading: pull-to-refresh, the two tab clicks, the resume/refresh path, the handler branch after marking a notice read, and the popup retry. None of them tells `schoolnoticeAdapter2`. The list view then keeps showing rows whose backing data is gone until the response arrives. Depending on the adapter, it may even throw the usual complaint that the adapter's contents changed without a notification. I'll call `notifyDataSetChanged()` right after each clear. I'd rather not defer the clear until the new data arrives, because the current behavior of clearing first, so that tab switches start empty, is intentional.

Tests should cover several cases. First, open the screen offline, reconnect, and refresh: the request must go out. Second, return malformed JSON for the list: the dialog must close and the retry popup must appear. Third, fail a page-2 load and retry: page 2 must be requested again, and a failed first page must stay at 1. Fourth, fail a pull-to-refresh: the refresh indicator must stop. Fifth, switch tabs quickly while a load is in flight: the list must not throw and must show empty, then the new data.